Two methods in TwitterManager carry needless temporary variables. getVerifier sets a local and then overwrites it, and the friend-ID fetch copies startCursor and userId through several locals before the Runnable uses them. This noise makes the code harder to read. The code should be simplified while keeping the same behaviour, including getVerifier returning null when oauth_verifier is absent.

getVerifier sets verifier to an empty string, logs the callback URL, then overwrites it with the result of Uri.parse(callbackUrl).getQueryParameter("oauth_verifier"). The empty default is never returned, so I can return the query lookup directly. The null-on-missing behaviour described in the comment stays the same, and the log call before it also stays. In the friend-ID path, startCursor goes into an int cursor, then into cursor_t inside the Runnable, and only then into the long currentCursor. userId is likewise copied to _userId only so the anonymous class can capture it. I want the Runnable to read startCursor and userId directly, with currentCursor starting from startCursor and the request URL built from userId.

The one real constraint is capture. The anonymous Runnable can only use startCursor and userId if they are final or effectively final. I still need to check that neither parameter is reassigned anywhere in the method, and that the project compiles at a Java level that allows effectively-final capture. Otherwise the parameters need an explicit final. mFriendIds is still reset to a new StringBuffer on every call that reaches the else branch. A test should confirm that getVerifier returns null when the parameter is missing and returns the value when it is present. It should also confirm that the first friends/ids request carries the given cursor and user_id.